The client probe sometimes hangs for good when a command is sent while a message box is open on the UI thread. It happens with SWT on GTK: the request sometimes never runs, and the probe never answers. Commands should still get an answer while a dialog is up. A probe that hangs leaves tests and tooling stuck with no reply.

Right now `answer` hands most commands to the UI thread with `display.syncExec`, which blocks the probe thread until the runnable has run. When a message box is open, it runs its own event loop. With SWT on GTK, a runnable posted right as that loop's idle handler is finishing can be left unrun. No later wakeup comes, so `syncExec` waits forever. My reading is that one more posted message makes the display pick up the pending queue.

So I'll post with `asyncExec` and wait on a `CountDownLatch`. If the latch is not released within one second, I post a null runnable with `asyncExec(null)`, which should just wake the display, and then wait again. A one-off wait with a timeout would fall short, because the stall can happen more than once. The runnable counts down in a finally block. A `RuntimeException` from `onUiThread` turns into an "error …" reply, where before it would have come back through `syncExec`. Because the probe now awaits the latch, `answer` has to declare `InterruptedException`, and its callers probably need a look. A test should send a command while a message box is open and check that a reply comes back, and it should also check the error reply.